The message status row shows failed messages in red, but that red is reached through an unclearly named alias for the Compose `Color` type, which makes the code hard to read. The file should refer to `Color` plainly and consistently, with failed statuses still drawn in the same red.

In `RenderMessageStatus`, `contentColor` is set to `ed1.Red` when `isFailedStatus` is true and to `gray500` otherwise. `ed1` is an import alias for `androidx.compose.ui.graphics.Color`. Its meaning is unclear, and a reader has to go to the imports to learn that it is just the Compose color class. I want to drop the alias and write `Color.Red`. That keeps the rendered red exactly the same. Switching to a theme color such as an error color from `MaterialTheme` would change how failed messages look, and that is not what is being asked for here.

The edge case that matters is which `Color` the plain name resolves to. I still need to check that the file imports `androidx.compose.ui.graphics.Color` without an alias. It probably does, since `gray500` is used alongside it. If the name pointed to `android.graphics.Color`, `Red` would not exist there and the file would fail to compile. If no such import exists, I add one. A test should confirm that a failed status renders in red and any other status renders in `gray500`.